The polygon progress view does not pick up the custom colors set in layout XML unless one specific attribute happens to be present. Setting any of its own styled attributes should make the view read and use the configured color resources.

The constructor of HudPolygonProgreView obtains the styled attributes and then checks typedArray.hasValue(0) before reading outerArrayColorRes, coreArrayColorRes, realTimeTextColorRes and the rest. Index 0 is just the first entry in the R.styleable.HudPolygonProgreView array, which is probably alphabetical and not obviously tied to any attribute users will always set. So a layout that sets only, say, hud_core_array_color fails that check, and every resource id stays at its default. The gate really wants to ask whether the layout supplied any of this view's attributes at all.

I'll switch the check to typedArray.getIndexCount() > 0, which counts the attributes that have values. Each getResourceId call already falls back to 0, so unset attributes inside the block still behave as before. A test should inflate the view with only a non-first attribute set and confirm its resource id is read, and also inflate it with none set to confirm the defaults stay.